The app can hang when one thread logs an error while another is building a service through the injector, because each waits on the other. Error reporting should never be able to freeze the app, even when the reporter itself comes from the injector.

Today `getReporter` is `synchronized` on the `DiagnosticOutput` instance and calls `ErrorSettings.errorReporterFactory.create()` while holding that lock. Making a reporter may go through the injector, and `ServiceResolver` builds a service inside a `synchronized` method. If one thread is inside the resolver building a service whose construction logs, while another is inside `getReporter` asking the factory, each can end up waiting for the other's lock. That is a lock-order inversion, and the usual rule of taking the locks in one fixed order is hard to enforce across a logging class and an injector.

So I drop the lock from `getReporter` entirely. I make `reporter` volatile, read it into a local once, create it if it is null, and publish it. The cost is that two threads racing on first use may each build a reporter, and the last write wins. That seems acceptable for a reporter, though the factories still need a look to confirm a spare instance is harmless. The `reporting` ThreadLocal guard against re-entry stays in place. A test should log concurrently with injector resolution and check that it does not deadlock, and check that later calls reuse the stored reporter.